Several helpers in the calendar presenter store the result of a Calendar computation in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The code should return the computed value directly, with no change in behaviour.

Two methods in CalendarPresenter build a Calendar and then copy cal.getTimeInMillis() into a local. One sets the time to 23:59:59.999 and copies into millis. The other subtracts dayLimit days from dateMillis and copies into startMillis. Each then returns its local on the next line. The locals have no other use, so they are redundant, the kind of thing linters flag as "immediately returned variable." I inline the call into the return statement. That is the smallest change and it keeps every Calendar mutation in the same order. Inlining does not change evaluation timing, because getTimeInMillis runs after the same set and add calls as before.

Sibling files probably get the same cleanup, and I'll check them for similar patterns. No new tests are needed beyond the existing ones. If any are missing, a test should confirm the end-of-day value has 999 milliseconds and that the start date moves back exactly dayLimit days.